The message classes such as BMProtocal$AcquireVerifyCodeRequest have private constructors, taking either a builder or a CodedInputStream. Code in the same package cannot create instances directly. These constructors should be reachable from within the package so parsing and building can happen outside the class itself.

Right now BMProtocal$AcquireVerifyCodeRequest declares both constructors private. The one that takes a GeneratedMessageLite.Builder copies the builder's unknown fields. The one that takes a CodedInputStream and ExtensionRegistryLite calls initFields and reads tags into the fields. Since both are private, only the class can call them. Its builder and parser probably live in separate classes in the same package, so they cannot construct it. I'll drop the private modifier and leave both constructors package-private. Making them public would expose construction to all callers, and that goes further than needed. Adding static factory methods would add surface for no benefit.

The same treatment has to go to the sibling message classes: SnsCommentResponse, UploadImageRequest/Response, CarouselItem, BindToy, ExchangeInfo, PresentInfo and others. I'm not changing any bodies, only access. A test should build and parse each message through its builder and parser and check that the fields and the unknown bytes come through a round trip unchanged.